Loading the saved launcher theme goes through an unclear wrapper type, an odd cast and unclear helper calls, so it is hard to follow or trust. The theme store should hold a plain private "theme" preferences file, and a failed read should still count as no saved theme.

Today getThemeStore builds an A.G_2 from the context and puts it in the store's storage. loadTheme casts storage back to A.G_2, reaches into its field c, and casts that to SharedPreferences to read "json". A Throwable goes through S1.a_2.y, and the result is checked against D1.n_2 before it is passed to AppTheme.loadJson. What these names mean is unclear. I will have the store take context.getSharedPreferences("theme", Context.MODE_PRIVATE) directly. In loadTheme I will wrap a failure with kotlin.ResultKt.createFailure and test for kotlin.Result.Failure, so the catch is plainly Kotlin's Result.

ComposerSlots.storage probably has to become a SharedPreferences so the cast can go, and the sync code that writes through the store needs a look. themeLoaded stays set before the read, so a failed read is not retried, and a failure still passes null to loadJson. A test should run one sync, reset themeLoaded, and call loadTheme again. It should check that a new rev and its colours survive the restart, and that an invalid theme does not replace the stored one.